If the system cancels a touch while the reference button is held, for example when a parent view takes over the gesture, the reference drive keeps running because it is only stopped on release. A cancelled touch should stop the drive the same way a release does.

Today the touch listener on referenceButtonLayout starts sending the reference command on press. Only ACTION_UP restores the button_border background, calls stopDataTransfer and performClick. Every other action apart from the press, move and cancel included, falls through to the default branch and returns false. So an ACTION_CANCEL, which Android sends instead of ACTION_UP when a parent intercepts the gesture, never stops the transfer, and the chair keeps driving. The existing comments already admit this gap.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch, so the background reset and the stop happen in one place. I'm also letting performClick run on cancel, which is slightly odd but harmless. Keeping one branch is better than copying the stop logic into a separate cancel case. The remote motion buttons get the same treatment. The service also drops a repeat still queued from an earlier press, so a quick re-press runs only one loop. The comments should now say that release or a cancelled touch stops the drive and that move events return false. A test should send ACTION_DOWN then ACTION_CANCEL, then check that the background is restored and that no more writes go out.